Several command helpers in DeviceCommandUtils carry an unexplained "2" suffix: deviceReset2, getLocalRecordSize2, setLocalVideoMode2, getDistortion2 and setDistortion2. Anyone reading a caller such as a settings screen or presenter cannot tell what the suffix means or whether a different variant should be used. These helpers should be renamed to deviceReset, getLocalRecordSize, setLocalVideoMode, getDistortion and setDistortion. Parameters, return types and behaviour stay exactly the same. Every Java and Kotlin caller should keep compiling and working as it does today.

The five helpers are thin wrappers. deviceReset2 builds a DeviceResetRequest for channel 1 and sends it through the SDK command object. getLocalRecordSize2 records a start time and asks for the recorded size over a time window on one channel. setLocalVideoMode2 sends the record mode and status and reports through a CmdListener. getDistortion2 and setDistortion2 build the distortion requests for a given channel. Nothing in their bodies explains the "2", so it is only noise in the public API. I plan to drop it and keep the signatures and bodies as they are. The fix is only a rename: no logic, scheduling or error handling changes.

I could keep the old names as deprecated forwarders, but every caller is in this project. So I would rather update all call sites in one go. Those are LocalVideoModePresenter and LocalVideoModePresenterImpl for the video mode. For distortion they are DistortionPresenter, SettingPictureActivity, the Kotlin DoubleSetPictureActivity and LiveVideoFragment. DeviceSettingPresenter uses the reset, and SelectedLocalRecordTask, also Kotlin, uses the record size. Before renaming I still need to check that DeviceCommandUtils has no other method with the same name and parameter types. A clash would fail to compile. I also need to search for any remaining references to the suffixed names, including reflection or string lookups, though these are probably not there.

Because the behaviour is unchanged, a clean build of the Java and Kotlin sources is the main check. A test worth having confirms that each renamed helper sends the same request as before. For example, deviceReset should send channel 1, setDistortion should pass its channel and status straight through, and getLocalRecordSize should pass through its channel and time window.